The global rule classes that decide which AST nodes to visit, such as the unused-class rule base AbstractUPxC, compare node types against bare integers like 55, 71, 81, 39 and 31. These numbers are opaque, are repeated across many rules, and are only explained in comments that can drift. Node-type checks should read as what they mean and behave exactly as they do now.

In AbstractUPxC, HEAD_NODES lists 55, 71 and 81, which the comment says are the type, enum and annotation type declarations. hasMain checks for 55 before casting to IXTypeDeclaration, and isVoid checks for 39 before casting to IXPrimitiveType. Nothing checks these numbers except the comments next to them. If one were wrong, the cast would fail or a head node would be skipped silently. The same literals appear in AbstractDPxC, AbstractSPxC, the method rules (31 and 82), AbstractDPxF (59 and 23), NIE and UCC, so I want to replace them everywhere together.

IXASTNode already defines the named node-type constants, so I'll use IXASTNode.TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION and PRIMITIVE_TYPE here rather than adding private constants to each rule. A shared holder class would just repeat the interface. I still need to confirm each name maps to the same value as the literal it replaces. Otherwise behaviour changes quietly, most of all in the switch case in AbstractUPxM, which needs a compile-time constant. A test should run the rules on sample classes, enums, annotation types and a void main, and confirm the same violations as before.